The two database helper classes used by the browser tabs have names that differ by a single transposed letter: one holds history and the other holds bookmarks. The fields on MainActivity that expose them have the equally opaque names `my` and `sqq`. Every tab fragment refers to them, and it is easy to pick the wrong one when reading or editing the code. Each class and each shared field should be named for what it stores, and all the fragments should use those names. The behaviour of history and bookmarks should stay exactly as it is.

Each tab fragment (Web1, Web2, Web4, Web5 and at least one more) keeps two static helper fields. The field `mySQLiteAdapter` is typed `SQLiteAbdapter` and initialised from `MainActivity.sqq`, and it serves the bookmarks list. The field `mySQLiteAdapterx` is typed `SQLiteAdbapter` and initialised from `MainActivity.my`, and it serves history. The filter providers call the static `fetchListByTitle` on each class. The only visible difference between the two classes is the swapped "b" and "d", so a reader cannot tell the history filter from the bookmarks filter without opening the classes.

I'm renaming the classes to `HistorySQLiteAdapter` and `BookmarksSQLiteAdapter`, and the MainActivity fields to `historyAdapter` and `bookmarksAdapter`. Renaming only the fields would still leave the near-identical type names in every declaration and every `fetchListByTitle` call. Adding comments would not help the call sites, which are where mistakes happen. A pure rename keeps every code path the same. That includes the static replacement `mySQLiteAdapterx = new HistorySQLiteAdapter(context)` in onActivityCreated and the bookmark helper inside each `MyDialogFragment`.

The existing comments in these fragments name the old classes, for example the one about which filter provider uses which `fetchListByTitle`, and Web4's comment mentions `MainActivity.my`. Those comments need to name the new classes too, or they will point at types that no longer exist. Outside these fragments, the class files themselves, MainActivity's field declarations and any other users (probably activities or services that open the same databases) still need a look. A leftover code reference will break the build, so the compiler will catch any such reference I miss. Any reflection or string-based lookup by class name would not be caught that way, and I still need to search for one. The database and table names inside the helpers must not change, or existing user data would be orphaned.

Since behaviour should be identical, a test should check that typing in the URL box filters history rows through the history helper and bookmark rows through the bookmarks helper. It should also check that saving from the bookmark dialog still writes to the bookmarks table and that existing entries still load after the upgrade.